SectionHeaderLambda's restart path calls the opaque helper F.d_2.V to prepare the changed flags before re-invoking ComposeSupport.renderLabelWithAction. Readers cannot tell what that call does. The restart code should use the Compose runtime's named API for this, so its intent is clear and consistent with the other restart lambdas.

SectionHeaderLambda's invoke method casts the composer to F.r_2 and calls intValue on the boxed changed argument, discarding the result. It then sets the low bit of the captured changedFlags, passes that through F.d_2.V, and forwards the result with defaultFlags untouched to ComposeSupport.renderLabelWithAction. The name F.d_2.V says nothing about its purpose. From how it is used, it is probably the runtime's updateChangedFlags, the same role it plays in the other restart lambdas like OutlinedButtonRestart and LedgeButtonRestart.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt, leaving the `| 1`, the defaultFlags pass-through and the call order as they are. I should confirm that F.d_2.V really is that function, so the behaviour doesn't change. A test should check that renderLabelWithAction gets the same changed value as before for a few flag inputs, and an unchanged defaultFlags.